The gift cards success page still depends on the older one-off pieces. These are the event wrapper in `event`, the `GiftCardsViewModel` under `giftcardsui`, a dedicated `GiftCardsViewModelFactory`, and `MoneyFormatter`. The rest of the gift cards screens are moving to the shared view model factory, the shared price formatter, and the `events` and `giftcards` packages. This page needs to compile and work against those shared pieces too.

Today `GiftCardsSuccessFragment` injects a `GiftCardsViewModelFactory` and a `MoneyFormatter`. It builds its `gcViewModel` from `giftcardsui.GiftCardsViewModel` and imports `SearchResultEvent` from the `event` package. The new gift cards component hands out the general `ViewModelFactory` from the `viewmodel` package. The shared `GiftCardsViewModel` now lives in `giftcards`, and `SearchResultEvent` in `events`. The success view binder now takes a `PriceFormatter` from `app.format` and calls `formatPrice` on the redeemed value divided by 100.0. That means the fragment's injected formatter has to be a `PriceFormatter`, or it cannot be passed to the binder.

So the fix is to retarget the imports and change the two injected field types. The `viewModels` delegate stays as it is, because it takes any factory. I am keeping the field name `moneyFormatter` to limit churn, even though its type changes. I am not adding a page-specific factory, because the component already binds the shared one. Other places that still reference the old packages probably need the same update, and I should check for them.

A test should confirm three things. The fragment gets its view models from the injected `ViewModelFactory`. The success message shows the amount formatted by `PriceFormatter`. The done button records the click before it acts.